SpellResponse and the other generated message classes use older names for the runtime's parser type and its shared empty list. The message runtime now exposes these under different names, so the classes fail to compile or link against it. SpellResponse needs to line up with the current runtime API while keeping its behaviour as it is.

Right now SpellResponse declares its cached PARSER and the local parser variables in dynamicMethod as MessageParser. Its constructor reads the shared empty list from ProtoList.EMPTY. The runtime these messages build against has moved on. The parser type is ProtoParser, and the empty list constant lives on a separate ProtoLists holder as EMPTY_LIST. Sibling messages such as TeamDriveRootData, TeamDriveQueryRequest and UserMetadata are being moved to the same names, so this file has to follow. A type alias or a leftover shim class would only postpone the mismatch.

The fix is a pure rename. The import switches to ProtoParser, and ProtoLists is imported so the constructor can read ProtoLists.EMPTY_LIST while the local stays typed as ProtoList. The PARSER field, the parser local declared at the top of dynamicMethod and the cachedParser local in case 6 change type. The double-checked locking on SpellResponse.class stays as it is, along with DEFAULT_INSTANCE and memoizedIsInitialized. The rest of the project probably still has references to MessageParser or ProtoList.EMPTY, and I still need to look for them. A test should check that the parser from code 6 comes back non-null and is the same instance on repeated calls.